The long-link session carries only id, name, URL, token, IP and link info. It has no way to describe the client device or app. The new WebSocket transport needs to send a User-Agent header on its upgrade request. That value has to come from the session. Callers building a session should also be able to record the device brand, model, OS version, user agent and app version alongside the existing fields, so the link can identify the client to the server.

Right now LinkSession is built through LinkSessionBuilder, whose build() passes six values (id, name, url, token, ip, info) to a private constructor. Nothing about the client device or app travels with the session. The new WebSocketManagerImp's open() puts the token and user id from LinkInfo on the request, and it wants to add a "User-Agent" header from session.getUserAgent(). That getter does not exist yet, so the manager cannot be written until the session holds the value.

I'm adding five string fields to both the session and the builder: brand, model, osVersion, userAgent and appVersion. Each gets a chained setter that follows the existing style. I'm leaving the private six-argument constructor alone and not widening it to eleven positional strings, which would be easy to misorder. Instead, build() creates the session as before and then assigns the extra fields on the new instance. Because the builder's fields are package-private and the class comment says unset fields are null, the new ones also default to null when callers never set them. build() still copies the values, so later setter calls on the builder do not affect a session that is already built. For now only getUserAgent() is exposed, since that is all the manager reads. Getters for the rest can follow when something needs them.

The case to watch is a null user agent. Whether putHeader skips null values needs a check in the manager. A test should build a session with the five new setters, check that getUserAgent() returns what was set, and check that it is null when the setter is never called. It should also change the builder after build() and confirm the built session keeps its original value.